The generated binding classes, ButtonGroupBinding4 among them, override their base with single-letter methods (z, n, p, s, h) and call helpers like y, u and androidx.databinding.n_2.r. Nobody can tell which lifecycle hook each one is, and the comments explaining the dirty-flag cycle point at the same opaque names. These bindings should use the standard data-binding lifecycle names so they read and behave like ordinary data-binding code and are easier to maintain.

Right now ButtonGroupBinding4 builds its view array with n_2.r(rootView, 6, null, viewIdMap), then calls y(rootView) and p(). p() sets mDirtyFlags to 1 under the lock and calls u(). n() reports whether any flag is set, h() clears the flags without touching a view, z() accepts every id, and s() returns false. From how they are used, these are the usual binding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. Their names are just unclear. I'll rename the overrides and the calls to those names, and fix the comment about bit 1 so it refers to executeBindings(). The sibling bindings get the same rename so they all override one set of base methods.

There are two details to get right. onFieldChange takes the changed object before the source id, so the parameters become (index, o, sourceId) and not just a renamed s. Here the body returns false, so the swap changes nothing. But bindings whose bodies switch on these values need their argument use checked. Also, executeBindings and onFieldChange become protected. That only compiles if the base declares them protected or narrower, which I should confirm in the superclass chain. A test should check that construction leaves pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns true for any id.